When the local data directory holds less than 1 MB, the storage screen shows 0 MB and hides the delete button, so users cannot clear small amounts of stored data. The button should appear whenever any data exists, even if the displayed size rounds down to 0 MB.

Right now `dirSize` is computed as `FileUtils.sizeOfDirectory(localDataDir) / 1024 / 1024`. The comment already says this integer division truncates to whole MiB, so anything under 1,048,576 bytes becomes 0. The visibility check is `dirSize > 0`, which means a directory with a few kilobytes of data reports 0 MB and sets `DeleteButton` to GONE. The user then has data but no way to remove it from this screen.

I'll keep the raw byte count in its own variable and base the visibility test on it, while `storageTxt` still shows the truncated MB value. A fractional display like "0.4 MB" would also work, but changing the label is a separate decision. The bug is in the condition, not the label. The edge cases to pin down in a test are an empty directory (0 bytes, button GONE), one byte or just under 1 MiB (text "0 MB", button VISIBLE), and exactly 1 MiB (text "1 MB", button VISIBLE). The stale comment should be rewritten to match the new behaviour.